Wrapping an action in a permission check and getting the application context have too many interchangeable names: show, createAction, withPermission and register, and getContext, getAppContext and friends. Actions like the standing order overview should all use one spelling, so callers are consistent and easy to read.

Both factories of StandingOrderOverviewAction build the action, set flags such as pendingOnly, showSigned and activeOnly, and then hand it to view.show with EB_PAYMENT_ORDER_OVERVIEW. The private constructor passes view.getContext() to the FormattedNode superclass. Other actions do the same job through createAction, withPermission or register. In OverviewOrderContext, several getters (getApplication, getApplicationContext, getOperationContext, getParent, getEntitySource) all return getSession(). withPermission only forwards to filterByRole, and createAction only forwards to withPermission. Nobody can tell which name is canonical, so each new action picks a different one.

I am settling on secure(action, permission) and getApplicationContext() at every call site, and trimming the redundant aliases. I am not keeping show here as a thin alias, because that is what caused the drift. The permission passed, the flags, the tooltip and the icon stay exactly as they are. Every caller of the old names across the project still needs a look. A test should check that the FormModel returned from openOverview and from the active-only factory is still role-filtered by EB_PAYMENT_ORDER_OVERVIEW, and that the flags are still set.